Several event handler fields in QuickMgr are misspelled "ZEvetn" rather than "ZEvent": the pay, OPPO community, open OPPO game center and Quick-for-OPPO game handlers. Every other handler in the class spells the suffix correctly. The misspelling makes the class harder to search and read, and it invites mistakes when someone adds or removes a listener by name. The handlers should be spelled consistently with the rest of the class, and they must keep exactly the same behavior. Registration and unregistration of these events should work as they do today.

QuickMgr wires its SDK actions to the event center through private ZEventDispatch fields. One block calls ZEventCenter.addStateListener for each event, and a matching block calls removeStateListener with the same field. Most of these fields end in "_ZEvent", such as Start_ZEvent, Login_ZEvent, SetGameRoleInfo_ZEvent and logout_ZEvent. Four end in "_ZEvetn": Pay_ZEvetn, OPPOCommUnity_ZEvetn, OpenOPPOGameCenter_ZEvetn and QuickForOPPOGame_ZEvetn. Nothing about their behavior differs from the others. Only the name is wrong.

The cause is a typo that appears in four handlers. When the suffix is inconsistent, a search for "_ZEvent" misses these four. It also makes it easy to type the correct spelling in one registration block and the wrong one in the other. That would be a compile error here, but it is friction that should not exist. The fix is to rename the four fields to the "_ZEvent" suffix the rest of the class already uses.

Everything I need to touch is inside this class. The fields are private, so no other class can refer to them by name. Each field appears in three places: its declaration, the addStateListener call and the removeStateListener call. All three uses have to change together. Unregistration works only if removeStateListener receives the same instance that was registered. Both calls read the same field, so keeping the names identical in both blocks keeps that pairing intact. A missed occurrence would not compile, because the old name would no longer exist.

I am deliberately not renaming the event keys themselves. ZEventMgr.QuickMgr_Longin has a similar-looking misspelling, but it is a constant on ZEventMgr. The code that dispatches those events probably refers to it too, so changing it means touching the other side of the event bus. That is a separate and wider change, and this one should stay local and mechanical. For the same reason, I leave the bodies of the handlers alone. Pay_ZEvent still reads its fourteen arguments and passes them on as before. OPPOCommUnity_ZEvent still logs and calls OPPOCommUnity(). The other two handlers keep their bodies as they are.

One loose end remains. The System.out.println messages inside QuickForOPPOGame, OPPOCommUnity and OpenOPPOGameCenter still print "_ZEvetn", and I am not changing them here. Those messages are runtime output rather than identifiers. Correcting them is harmless, but it is a separate, visible change to log text. Anyone who relies on those log lines should know about it before it happens, so I note it rather than fold it in.

For verification, the first check is that the project compiles, which confirms every reference was renamed consistently. Beyond that, a test should dispatch QuickMgr_Pay, OPPOCommUnity, OpenOPPOGameCenter and QuickForOPPOGame after registration. It should confirm each reaches its handler, for example by observing the OPPOCommUnity() call or the pay path receiving its arguments. After the removal block has run, the test should confirm the same dispatches no longer reach the handlers, which proves the same instances were unregistered. The behavior should match what these events did before the rename.